LocalBackend.pointAppAt takes an Android Context that it never uses and has to suppress an unused-parameter warning for it, and its doc comment no longer describes what the AppConfig setters actually do. Every caller has to dig up a context just to pass it along. The method should take no argument, and its comment should say accurately what it does.

Right now pointAppAt(context: Context) ignores its argument and carries @Suppress("UNUSED_PARAMETER"). All it does is read server.baseUrl() from the lazily started BackendServer and assign that URL to each AppConfig host: apiHost, userHost, miniHost, wealthHost, webHost, reportHost, and so on. The doc comment talks about clearing hosts left over from an earlier test in the same JVM. The description I want instead is that the setters set both AppConfig's cached fields and the preferences. Before I reword it, I still need to confirm that in AppConfig. The parameter is leftover weight, and keeping it around just to look harmless makes callers fetch a Context for nothing.

I'll drop the parameter, the suppression, and the now-unused android.content.Context import. Then I'll update the callers. The Java AppSession.launch calls pointAppAt(ctx) and still needs ctx for the intent and package manager, so only its call changes. StartTest stops calling RuntimeEnvironment.getApplication() and loses that import. Nothing else about the behavior changes, so the existing launch and splash tests should still pass, with every host pointing at the local server's base URL.